The track-info listener and runnable classes refer to their owning audio player through a field called `this$0`, and sometimes to the captured item as `val$...`. These names are unclear and awkward to read. The player reference should get a plain, descriptive field name across these helper classes so the code is easier to follow and maintain.

This listener keeps the owning `Audioplayer_1608750964_da426eeea0` in a final field named `this$0` and uses it in two places. `onResult` forwards the stored `audioItem` and the metadata to `showTrackInfo`. The error callback stores the message in `lastBad7Html`, but only when the code is -3 or -1. The name says nothing about what the field holds. The sibling helpers carry the same pattern: the runnables, the info callback, and listeners for other player variants, some of which also use `val$item` or `val$audioItem`.

I am renaming the field to `audioplayer` and leaving the constructor signature and the item field alone. One helper already calls its player field `outer`. I am not matching that, because `audioplayer` says what the object is. This is a pure rename. Behaviour does not change, and the -3/-1 filter stays exactly as it is. Every reference inside each class has to be updated, and I still need to check whether anything outside these classes reads `this$0` directly. A test should confirm that `onResult` still calls `showTrackInfo` with the captured item. It should also confirm that only codes -3 and -1 set `lastBad7Html`.